Tidy up RegionRequestManager without changing its behaviour. The success check compares status codes against the bare numbers 200 and 202, which is hard to read at a glance, and the constructor resets the retry counter even though it was just created at zero.

Right now the response handler treats a region request as successful when apiResponse.getStatusCode() equals 200 or 202. In that case it logs the body, resets retryCount and calls onRegionResponse on each listener. The constructor builds a fresh AtomicInteger and then calls set(0) on it. A new AtomicInteger already starts at zero, so that call does nothing.

I'll swap the literals for HttpURLConnection.HTTP_OK and HTTP_ACCEPTED from java.net. Those are the standard JDK names for these two codes, so no constant of our own is needed. I'll also drop the redundant set(0). Both edits keep the same values, so behaviour should stay the same: 200 and 202 count as success, and every other code takes the existing non-success path. A test should pin that down by checking that 200 and 202 both reset the retry count and notify listeners, and that another code such as 500 does not.